The colour picker fragment no longer builds against the rest of the colour tools. The colour model in the UI components library now shares one picker-mode enum, and its palette value has a different name from the app-local one this fragment still imports. The fragment also depends on a private themed context wrapper and on older presenter and host member names. The fragment should use the shared mode type and the standard AppCompat theme wrapper, and match the presenter's current API, so that the picker compiles and keeps its current behaviour on all three pages.

Right now the fragment imports PickerMode from an app-local colormode package. It wraps the inflater's context in a ThemedContextWrapper when a non-zero theme is set. It talks to the presenter through hostCallbacks and getTopFragment(), and it sets the callbacks from host?.getView(). The colour model in com.renreria.uicomponents.colors.model no longer imports a PickerMode from elsewhere. Its package now holds an enum with COLOR_PALETTE, HSV_WHEEL and HSV_SLIDERS, plus isHsv. The title mapping in this fragment matches PALETTE exhaustively, so once the model's state has the shared type, the `when` stops compiling. That naming mismatch is the main cause.

So I switch the import to the shared enum and map COLOR_PALETTE to the palette title string. I keep the mapping exhaustive and do not add an else branch, so that any future mode causes a compile error here instead of a silent wrong title. The shared enum is stored by ordinal and by name, so I only reference it and never reorder or rename anything. The toggle still flips HSV_WHEEL to HSV_SLIDERS and anything else to HSV_WHEEL. isHsv still means "not the palette", so the visibility logic for the back, confirm, bottom navigation and reset controls keeps its current meaning.

For theming I replace the private wrapper with androidx.appcompat's ContextThemeWrapper. Its argument order is context first and then theme, the reverse of the old call, so I need to get that right. A theme of 0 still leaves the inflater untouched. I make `theme` a public var instead of private. The most likely reason is that the code creating the fragment sets it directly, and I need to check that caller. I leave controller private; whether the Java reset listener reaches it some other way still needs a look.

On the presenter side, I rename every use of hostCallbacks to callbacks, including the null assignment in onDetach and the setPalette and setSelectedIndex calls. I also read topFragment as a property instead of calling a getter. The host's view accessor is getView2(). That name is unclear, but it is what the host panel provides, and I pass its result through ?. as before, so the callbacks stay null when there is no host. These presenter and host names have to change together with this fragment.

Every findViewById here targets a view that fragment_color_picker is expected to contain. I add !! to each lookup so the result is treated as non-null. A missing id then fails at the exact lookup instead of surfacing later as a nullability compile error or a vague NPE. This matches how the neighbouring picker fragments now look up their views. It does not change the flow; the calls already run only after requireView() succeeds.

A test should pin down several behaviours. The title string for each of the three modes. The bottom controls are visible and reset is gone on the wheel and sliders pages, and the reverse on the palette page. Reset is enabled only when paletteColors differs from paletteDefaultColors in size or content. The change-picker button moves between wheel and sliders, updates lastSelectedPicker and calls setPalette on the callbacks. The icon swaps between the sliders and wheel selectors. Confirm writes currentColor into the last clicked palette slot. A fragment given a non-zero theme inflates with that theme applied.